The delivery-address step of the handover booking flow no longer matches the shared pieces it depends on: the dealer list adapter, the booking view model's dealer list, the confirmation dialog builder and the result dialog. As it stands, the screen is written against names and parameters those components do not offer, so it fails to build. Bring the screen back in line with the components as they are now, keeping the user-facing behaviour the same. The user picks a dealer, confirms in a dialog, sees a success dialog, and can jump to the handover detail page.

Today this fragment builds a `VreInfoAdapter` and fills it with `updateData`. It reads dealers through a `getVreList()` call on `HandoverBookingViewModel`. The confirm button opens a dialog through `CommonAskDialog.Builder(...).show(...)`, passing a named `confirmListener` and `contentGravity = 3`. On success it opens `CommonResultDialog` with `message`, `actionText`, `isSuccess` and `onAction`. None of those match what the adapter, view model and dialog classes provide now. The sibling screens in the same booking activity have the same mismatch. They use setter methods instead of plain properties, `loadCities` instead of `queryCities`, and a property where `getViewModelStoreOwner()` is needed. They also use other dialog builder calls. So this is one alignment pass over the whole flow, not a one-off fix.

I map each call to its current counterpart and do not touch the flow itself. The adapter becomes `VreAddressAdapter`, still built with `onItemClick` and now filled via `setItems`. The dealer list is observed as the `vreList` property on the shared view model. For the ask dialog I use `buildSingleAction` with the message, the confirm listener and the gravity value 3, all passed by position. I keep the 3 so the text layout stays as it was, even though the home-delivery screen passes none. The result dialog takes `title`, `content`, `btnBottomContent` and `btnBottomClick`. `isSuccess` has no counterpart there, so it goes. I should probably check that the dialog's default still shows the success look. I could have wrapped the new APIs in adapters that mimic the old names, but that only keeps two vocabularies alive.

Behaviour that must stay put includes the throttled click via `setLimitedClickListener` and the button being disabled until a dealer is picked. It also includes the fallback to an empty `pomsDealerCode` when `selectedVreInfo` is null. After success, the app navigates to `/psService/HandoverDetail` with the hand-over bean under `key_hand_over_info` and finishes the activity. The result dialog here is still shown with `show(supportFragmentManager, "")`, while the home-delivery screen moves to `showDialog`. I need to confirm both entry points really exist on the dialog class.

A test should check several things. A `vreList` emission populates the adapter, and the button stays disabled until a dealer is selected. Tapping it opens a single confirm dialog. Confirming calls `commitHandoverAddress` with the selected dealer's code. The result dialog's bottom action then routes to the detail page with the returned bean and finishes the activity.